The account screen tests repeat the same setup over and over. Every test that touches the register screen builds it, types an account, a password and a confirmation, then taps "New account", each time written out by hand. On top of that, one test registers a bare name and logs in directly, and it mostly overlaps the test that registers a full address from the login screen. I want the duplication gone and the two overlapping tests merged into one. The merged test must still prove that registration returns the account name without its domain and the password, and that the login screen then logs in with them.

Right now four tests in AccountScreensTest open AccountRegisterActivity and fill the three fields the same way: accountEditText, passwordEditText and passwordConfirmEditText, followed by Screens.click on "New account". Only the values differ, plus whether an intent started the screen. The full-address test builds it from the intent the login screen started. The others build it with no intent. Adding an assertion or a field to that flow would mean touching every copy, and the copies hide what each test is really about.

Two of the tests cover nearly the same ground. registerReturnsTheNewAccountWhichThenLogsIn types "newcomer" and checks RESULT_OK. It then checks that the result intent carries "newcomer" as userid and "first pass" as userpw. Finally it calls AppStart.login itself with userid plus "@mail.example", skipping the login screen entirely. registeringTheFullAddressFromLoginEndsLoggedIn goes through the real path: LoginActivity starts the register screen, the result is fed back with receiveResult, and StandIn.sessions confirms one session for "june.w@mail.example". What it lacks is any direct check of the result intent. It forwards whatever comes back without looking at it.

I'll pull the repeated steps into a private static helper. It takes the starting intent, the account, the password and the confirmation, and returns the register activity so each test can keep asserting on it. The two tests that open the screen without a login in front will pass null as the intent. I believe Robolectric's buildActivity treats a null intent like the no-intent overload, but I should confirm that before relying on it. I'm not folding the assertions into the helper, because the refusal tests expect the screen to stay open and to show a dialog rather than return a result.

Then I'll remove the bare-name test and move its checks into the full-address test. After registering "june.w@mail.example" with "june pass" twice, the test reads the result code once and asserts RESULT_OK. It then asserts that userid is "june.w", without the domain, and that userpw is "june pass". It passes that same code and intent to receiveResult, waits for the login screen to finish and checks the session count. This is stronger than before. It pins down that a typed full address comes back as the plain name, and that the login screen is what adds the domain back and logs in. Calling AppStart.login by hand only showed that the password worked. A short doc comment on the test will say this.

Edge cases stay with the tests that already cover them. emptyFieldsAndUnequalPasswordsAreRefusedBeforeAnyRequest still types "hasty" with "one" and "two" and expects "The passwords do not match." with the screen left open. theServersRefusalIsShownAndTheScreenStays still registers "homeuser" with "another" and waits past the ProgressDialog for the answer's dialog. Both now go through the helper with the same values they use today, so their behaviour should not change. I need to check that the file still imports Intent and Activity, and that nothing else referred to the removed test.

The same tidy-up is happening in the gateway and heating tests: repeated room-opening and model-picking loops are moving into shared helpers, and overlapping tests are being merged. This file just follows that pattern. A run of the account tests should show the merged test passing with the domain stripped from userid, and the two refusal tests behaving exactly as before.